PiratedCatalogTask still relies on the old ResultCallback and CatalogInfo types from packages the repository layer is moving away from. Its constructor also takes a PathUtils. The task should use the consolidated reader types and take the book status fetcher that callers now hold, so it lines up with the sibling tasks.

Right now PiratedCatalogTask imports ResultCallback from app.novel.ads and CatalogInfo from a bare model package. Its constructor's first parameter is a PathUtils. The rest of reader.repository is moving onto reader2.ResultCallback and reader.model.CatalogInfo, and ReaderDataRepository is switching the same imports. PiratedChapterTask is getting the same constructor change, where PathUtils becomes BookStatusFetcher. ReaderBookRepository already holds a BookStatusFetcher, which it reads from ReaderManager, so callers are probably constructing these tasks with that object. If the catalog task keeps PathUtils and the old types, the package ends up split between two callback types and two CatalogInfo classes.

So I'll repoint the two imports and change the first constructor parameter to BookStatusFetcher dataService. The constructor's visible body only assigns cancelled and bookInfo, so it isn't clear whether the old pathUtils argument was ever stored. I need to check that, and also check every place that constructs PiratedCatalogTask. A compile of the repository package plus a test that builds the task with a fetcher and checks that the callback fires would pin the change down.